The withdrawal list test taps "select all" and then "submit" by hand. Between the two taps it runs the main looper inline, because ButterKnife only accepts a second click after the looper has run. It should use the same shared tap step that the newer screen tests use. That keeps the suite uniform and stops each test from re-learning this click-debounce quirk.

Right now WithdrawalListActivityTest calls performClick on tv_all_select, idles the main Looper through shadowOf, then calls performClick on tv_submit. The comment on that idle explains why: ButterKnife drops a click that arrives before the looper has run. Some other screen tests now go through ShopTestSupport.tap, and LocationActivityTest also calls clearTapFilter. So the helper probably takes care of ButterKnife's click filter, and this test shouldn't be managing it on its own.

I'll replace both clicks with ShopTestSupport.tap and drop the manual idle. That also leaves the android.os.Looper import unused, so it goes. shadowOf is still needed for getNextStartedActivity. What the test pins down stays the same: the first row shows "可提现订单", the list finishes after submit, and the next started activity is WithdrawalDetailsActivity. I should check that tap really lets back-to-back taps through; if not, submit would be swallowed and waitFor on isFinishing would never succeed.